The settings screen ignores clicks on items that report "ready" and acts only on items that are not ready. The flag really means an update is in progress, so the name reads backwards. I want it renamed to match that meaning, with click behaviour unchanged.

Today the click handler acts only when `item.isEnabled()` is true and `item.isReady()` is false. Case 5 builds a message string with the same flag under the label "isUpdating:=" and starts a `ToggleSettingTask` thread only when it is false. So the flag plainly means "an update is running", and "ready" says the opposite. Anyone reading the guard would expect ready items to be clickable.

I could invert the flag so that "ready" really means ready and negate it at each call site. That flips the meaning for every caller, and missing one would silently change behaviour. A plain rename to `isBusy` keeps every condition's truth value identical. In this file I update the guard, the case 5 re-check, the log expression and the comments that describe them.

The declaration on `AbstractSettingItem`, any overrides, and whatever sets the flag (probably `ToggleSettingTask`) need the same rename. I still need to search the project for other callers.

A test should check three things. An enabled, non-busy item runs its action. A busy item falls through to the else branch, which only logs its id. Case 5 starts a thread only while the item reports not busy.